The JSON parsing helper `JsonUitl.stringToObject` now returns a plain Object rather than the requested type. Every presenter that assigns its result straight to a typed model no longer compiles. The app needs to build again, and parsing behavior must stay the same on every screen.

Today each call site, such as the `TaskDetails` and `ContactData` parses in this presenter, passes a class literal and assigns the result directly to a variable of that type. That only compiles while the helper's return type is inferred from the class argument. Its return type is probably now Object, so each assignment needs a narrowing cast to the same class that is passed in. I could make the helper generic again, or add a typed wrapper next to it. A cast at each call site is smaller, though, and leaves the helper's contract alone.

The cast always names the same class as the argument, so it cannot fail unless the helper returns some other type. That still needs a look. A null result casts cleanly, so checks like the null test on `pointsData` keep working. Every other caller in the project needs the same cast; I should search for them all. A test should pin down that a full build passes and that each parse still fills the same fields.